Printing a list from a list screen before any table rows have been loaded crashes with a null pointer error. The print action should do nothing in that case, the same as it already does for an empty list, so users never hit an exception.

Today stampa() checks datiTabella.size() > 0 before building the liste.pdf report. Its Javadoc warns that it must only be called after getDatiTabella has cached rows, because a null datiTabella throws. That puts the burden on every caller, and probably a print button can be pressed before the table is populated. I would rather make the method defend itself by treating null the same as empty: check datiTabella != null before the size check, and skip the whole report block.

I considered initializing datiTabella to an empty list instead. But datiTabella being null may carry meaning elsewhere, for example "not loaded yet", and I haven't confirmed that, so a local guard is the narrower change. The Javadoc then needs to say the method does nothing when no rows are cached. The note that each print overwrites liste.pdf stays true. A test should call stampa() on a controller with datiTabella null and with an empty list, and expect no exception and no report in either case.